Several spots in the rendering code carry casts that do nothing: a ternary that already yields an int is cast to int, and a Label parameter is cast back to Label before getIcon is called. These clutter the code and trip compiler or IDE warnings. Clean them up with no change in behaviour.

In the rounding helper, the conditional `scaled - truncated > .5 ? 1 : 0` already has type int, so wrapping it in `(int)` does nothing. In drawItem and measureItem the parameter is declared as Label, yet the code writes `((Label) item).getIcon()`. That cast is a leftover and only adds noise. Dropping both casts leaves the bytecode meaning unchanged. The rounding rule stays as the comment states: exactly one half rounds down, and anything above rounds up. Those call sites keep returning the same icon.

I'm doing the same sweep elsewhere. In PaperIssuesForm, `CivaLWUIT.currentScreen` gets cast to Form before show() is called. That cast is probably redundant as well, but only if the field's declared type already exposes show(), so I need to confirm that before removing it. No new test is needed. The existing behaviour for the .5 boundary and the icon measurement should simply still pass.